The font accessors on the theme Style class have misleading names. The "height" font is really the ordinary text font, built from the normal or focused colour and style. The "width" font is really the border font, built from the border colour and style. The public font-creation helper calls its two arguments width and height offsets, but they are passed through as a colour and a style. Anyone writing a theme or a widget has to read the internals to know which font to use. Please rename these so each name says what the font is for, with no change in behaviour.

Style keeps five lazily built BitmapFont fields. updateFonts fills any that are null through fontFactory.create(fontSize, colour, style). normalWidthFont and focusedWidthFont come from borderColor/borderStyle and focusedBorderColor/focusedBorderStyle. normalHeightFont and focusedHeightFont come from normalColor/normalStyle and focusedColor/focusedStyle. textFont comes from textColor. So the "Width" pair is the border font and the "Height" pair is the plain label font. Neither has anything to do with measuring width or height. getFontHeight even reads normalHeightFont, which makes the name look meaningful when it isn't.

The cause is naming alone. The getters getHeightFont(boolean) and getWidthFont(boolean) carry the same confusion out to every caller. createFont(int widthOffset, int heightOffset) is worse. It passes both ints straight into fontFactory.create(fontSize, ...) in the colour and style positions, the same call updateFonts makes with a colour and a style. A caller reading the signature would pass pixel offsets and get a font in an odd colour.

I'll rename the fields to normalFont/focusedFont and normalBorderFont/focusedBorderFont. The getters become getFont(boolean) and getBorderFont(boolean), and createFont's parameters become color and style. I could keep the old getters as deprecated wrappers. This is a small J2ME codebase where dead methods cost jar size, and every caller is inside the project, so a clean rename is simpler. I'm also not changing which colour or style feeds each font. Doing so would mix a behaviour change into what should be a pure rename.

Behaviour has to stay exactly as it is. setFontSize still drops all five cached fonts. The setter that takes the normal and focused styles still drops only the plain pair. The border setter still drops only the border pair. getFontHeight still measures the normal plain font. Each getter still calls updateFonts first, so a font nulled by a setter is rebuilt on next access. The null checks and their order in updateFonts stay the same, so lazy creation works as before.

Callers need updating, and since getHeightFont and getWidthFont disappear the compiler will find them all. GekkoMIDlet's drawTitle and soft-key drawing, CheckBoxItem.getWidth, ResultItem and ListingItem move to getFont. PointerTheme measures the label with the border font, so it moves to getBorderFont. Other themes and widgets probably call these methods or createFont too and still need a look. Anything calling createFont with real offsets was already getting colour and style semantics. Renaming the parameters documents that rather than changing it, but such call sites are worth checking.

A test should pin the mapping. getFont(false) and getFont(true) should return fonts built with the normal and focused colour and style. getBorderFont(false) and getBorderFont(true) should use the two border colour and style pairs. createFont(color, style) should forward both values to the factory unchanged. Changing the font size, the styles or the border should null only the matching cached fonts, and the next getter call should rebuild them. A recording FontFactory stub can capture the arguments and make these checks direct.